On the vehicle edit screen, switching a vehicle's power from battery back to fuel brings the gas-type selector back empty, and the vehicle can then be saved with no grade. The selector should reappear with a valid grade already chosen, so fuel vehicles always have one.

Right now the power-type handler sets `secondary` to an empty string when battery is picked and hides the gas-type container. Picking fuel again only makes the container visible; nothing restores `secondary` or its display. Leaving battery therefore leaves both the stored value and the selector blank. I will fill `secondary` only when it is empty, so a fuel vehicle that already has a grade keeps it. The value is the first key of `viewModel.gasStationCategories`. With the category lists swapped in `MainViewModel`, that list now holds the grades rather than the stations. If the list is empty, `firstOrNull` falls back to an empty string. I then call `updateSecondary` with `findGasStationCategory` so the icon and label match the value. This mirrors the fix going into the fuel-record form.

The selected-scooter check also has to use `getSelectedScooterName()`, since the preference store now exposes getters instead of properties. A test should check three things. Battery followed by fuel shows and saves the first grade. Editing a fuel vehicle that already has a grade leaves that grade alone. Choosing battery still clears `secondary`.